The page classes refer to the shared column-type and form-field definitions in `Cache` by several different names. This file uses `Cache.definitions`, while other pages use `Cache.columnTypes`, `Cache.ColumnTypes` or `Cache.Definitions`, with mixed field names such as `codeF14` and `formFieldF14`. All pages should reach these definitions through one consistent holder and naming scheme, so the generated pages build against a single API and are easier to maintain.

This page's constructor builds its subnodes. The "FieldNotes" Attr takes `Cache.definitions.intStringsListType`, and the Field__StandardCurrency entries for F14 through F18 and F24 take `Cache.definitions.formFieldF14` and so on. Across the sibling pages the same definitions are reached through four spellings of the holder, and some pages use `codeFn` names or `intStringStringStringTupleList` for FieldNotes. This inconsistency is the problem. The target is `Cache.ColumnTypes` with `formFieldFn` names and `intStringsListType`. This page already uses the `formFieldFn` names and `intStringsListType`, so here only the holder needs renaming.

I am changing only the reference path. I am not adding aliases in `Cache` to keep the old names alive. Aliases would leave the mixed usage in place, and the point is a single name. The numeric ids 92–129, the field order and the field classes stay the same. Other pages, including BINK1, BLOA and BJAUHB, need their `codeFn` and FieldNotes names renamed, and BINK1 and BJAUHB their holder too, and any leftover `definitions` or `codeF` references elsewhere still need a sweep. A compile of the whole project is the main check. A test should confirm that each page builds the same subnode ids and types as before, with FieldNotes still typed as the int-strings list.